The helper that asks a list of image header parsers for orientation and image type is hard to read and maintain. It relies on classes in the root package whose names (PooledInputStream, h7, ha) say nothing about what they do. It also calls single-letter methods on ImageHeaderParser and ParcelFileDescriptorRewinder. I want this code to use the library's own byte array pool, buffered stream and byte-buffer helpers, and the descriptive parser and rewinder method names, so it matches the rest of the load package. Behaviour must not change: every parser sees the data from the start, and resources are released.

Today this class has static helpers for orientation and for image type, each reading from an InputStream, a ParcelFileDescriptorRewinder or a ByteBuffer. The stream variants return -1 or ImageType.UNKNOWN for a null stream. If the stream cannot mark, they wrap it in a pooled stream. They then mark with a limit of 5242880 and reset in a finally block after each parser. The rewinder variants build a fresh wrapped FileInputStream for each parser. In finally they release it when it is non-null and rewind the descriptor. The ByteBuffer variants rewind the buffer in finally after each parser, and the orientation one returns -1 for a null buffer.

The trouble is naming, not logic. The pool type is h7, the buffer helper is ha with a method d, and the wrapping stream is com.PooledInputStream. On ImageHeaderParser, orientation is c for streams and b for buffers, and type is d for streams and a for buffers. The rewinder's accessor is just a(), even though calling it both rewinds and returns the descriptor. Nothing in these names tells a reader which call does what. That is also why the bare a() in the finally blocks reads like a pointless getter.

I'm going to move to the library's own types throughout: ArrayPool for the pool, RecyclableBufferedInputStream for the wrapper, and ByteBufferUtil.rewind for the buffer. The parser calls become getOrientation and getType overloads, and the rewinder call becomes rewindAndGet. I could add descriptive aliases and leave the short names in place. That would leave two names for every operation, and callers in other files would keep using the old ones. A one-step rename is cleaner, but it means ImageHeaderParser, ParcelFileDescriptorRewinder, every parser implementation and the callers of these helpers must change together. Otherwise nothing compiles. Those other files still need a look to be sure none are missed.

Overloading getOrientation and getType on InputStream and ByteBuffer should resolve without ambiguity. In the rewinder paths the argument has the static type RecyclableBufferedInputStream, which is probably an InputStream subclass, so it should pick the stream overload. I'll confirm that, and confirm the class has a (InputStream, ArrayPool) constructor and a release() method. The finally blocks depend on release() to return pooled buffers.

I also need to check that ByteBufferUtil.rewind does the same thing ha.d did: reset the buffer so the next parser reads from the start. If it differs, the ByteBuffer paths change silently. Everything else stays as it is: the class name a, the callback types g and h, the dispatch methods d and h, the mark limit, the null handling, and the fact that the rewinder is rewound after every parser whatever the result. The return value of rewindAndGet in the finally blocks is still ignored on purpose; the call is there only for its rewind.

Tests should cover behaviour, not names. For a stream that cannot mark, with several parsers, each parser should see the header from byte zero, including after an earlier parser throws. A ByteBuffer should have its position restored after each parser, so a second parser reads the same bytes. The rewinder path should rewind after each parser and release the pooled stream each time. A null stream should still give -1 or UNKNOWN, and a null buffer -1, without any parser being asked.